When several place lookups are in flight, a late answer for a place the map already shows can clear the pending skip for the dropoff camera idle. The following idle then triggers an unwanted address update. Late answers should leave the dropoff address and the map as they are.

Today the runnable in HomeActivity always sets skipFirstDropoffCameraIdleAddressUpdate to false before calling moveCameraToLocation. The idea is that a real move produces an idle whose address should be looked up, so a skip left over from a padding change that moved nothing has to end. That breaks when a late answer moves the camera to the spot it already sits on. Nothing moves, yet the skip is cleared, and the idle that follows probably runs an address update the skip was meant to suppress. Lookups in GetPlace also ran on a fresh thread each time, so answers could arrive in any order. I am moving them onto one single-thread executor so the last lookup asked is the last to answer.

In the runnable I plan to read mapControllerView.getCameraPosition() and clear the flag only when the target differs from the current position by more than 0.00001 in latitude or longitude. A strict equality check is likely to fail on floating-point noise, which is why I want a tolerance. The camera move itself still runs every time. Tests should cover three cases. A target at the current position keeps the skip. A target just beyond the tolerance clears it. Two lookups answer in the order they were made.